The timeline view class has several local and parameter names that mislead anyone reading it. The constructor's style parameter is just called `i`. A variable holding a 15dp value that is used as the layout height is named as if it were a width. The reference to the previously added slice is called `view_null`, even though it is never null. The colorful progress bar variable has inconsistent casing. Please give these names that say what they are, so the slice-chaining logic is easier to follow. Behaviour must stay exactly the same.

In `addTimeLine`, each timeline slice gets a `ConstraintLayout.LayoutParams` with `MATCH_CONSTRAINT` width and a fixed 15dp height. That height is held in a local named `progressBarWdith`. The name is misspelled, and it also claims to be a width when it is passed as the height argument. Anyone checking the sizing would reasonably read it as a width and get confused, so I'm renaming it `progressBarHeight`.

The slices form a chain. After `addView`, the code takes the child at `childCount - 2`, reads its layout params, sets `endToStart` to the new slice's id, and writes the params back. The variable that holds that child is called `view_null`. It reads like a placeholder or a nullable value, but it is always the previous slice in the chain. The existing comment even calls it "the previous slice," so `previousSlice` matches both the comment and what the variable does. This happens in two places: the normal `ProgressBar` branch and the `showType == 1` colorful branch. Both get the same rename so they still read the same.

In the colorful branch, `colorFulProgressbar` has a stray capital F. I'm normalising it to `colorfulProgressbar`. I'm not matching the class name `ColorfulNewProgressbar` in full, because the plain `progressBar` local in the other branch is short too. I'm also keeping the existing `var` declarations rather than turning them into `val`s scoped to each branch. That would be a nicer structure, but it is a behavioural-looking edit that goes beyond naming, and I want this change to be a pure rename that is easy to review.

The constructor's third parameter becomes `defStyleAttr`, the conventional Android name for that argument. The constructor is `@JvmOverloads`, so Java callers only see positional overloads and are unaffected. A Kotlin caller that passes this argument by name as `i = ...` would break, so I still need to search the project for named uses. Probably there are none, because views are usually inflated from XML.

Nothing changes semantically. The ids, tags (`progressBarStartTime`, `progressBarTimeOut`), margins, the progress scaling by 1e6, and the `childCount` checks all stay the same. Tests don't need new assertions. It's enough that the project compiles and that any existing checks still pass. Those checks should cover the order of children after repeated `addTimeLine` calls and that each earlier slice's `endToStart` points at the id of the slice added after it. A quick visual check of a recovered timeline with both show types would confirm the chain still lays out the same.